In the tab content-type picker, choosing an entry that has no tab identifier (probably the blank "no content" option) shows a "tab already assigned" message and snaps the spinner back whenever another slot is also blank. Users should be able to leave several slots empty; only real duplicates should be blocked.

Right now the listener checks whether `usedMap` already contains `contentTypeList[position].tab`. The only exception is when the position equals `fragment.previousUserSelectedTab`. If the picked entry's tab string is empty, it probably matches an empty key left in `usedMap` by other unassigned slots. The user then gets the "already assigned" dialog and the selection resets to `previousUserSelectedTab`. Empty means "nothing assigned", so it can never be a conflict. I'll add a `tab.isNotEmpty()` condition to the same check. I won't strip empty keys from `usedMap` where it is built, because other code may still rely on those entries.

I also need to call `TabsAndContentUtils.showDialog` with `message` and `context` instead of `mInfoMessage` and `mContext`. That matches its renamed parameters, and the call won't compile without it. A test should pin down three cases. Picking an empty-tab entry while `usedMap` holds "" shows no dialog and keeps the selection. Picking a non-empty tab that is already used still shows the dialog and resets. Re-picking the previously selected position never triggers the dialog.